The check that a video's fill transform is a horizontal stretch about the view's centre exists only inside the Utils tests. Each case there hand-computes the whole nine-value matrix. The client app's tests now need to verify the same transform on their texture view. I want one short, shared assertion that tests in other packages can call, so the centre-pivot rule is written down once.

Today `UtilsTest` has a package-private static `values(Matrix)` that only dumps the matrix into an array. Each case in `fillScaleKeepsVideoAspectAndCutsOverflow` builds the expected array inline. The portrait case works out the translation by hand as 540 - 540 * scaleX. A test in the client package (`MainActivityTest`, which will import `com.talbenia.mediaplayer.UtilsTest`) cannot reach a package-private helper. Even a public `values` would leave every caller rebuilding the nine values and the pivot arithmetic. So I'm turning the helper into a public static assertion that takes the x-scale, the view width and the matrix. It expects scaleX, 0, (1 - scaleX) * width / 2, 0, 1, 0, 0, 0, 1. That encodes "scale about the centre" once, and callers pass only what differs.

Both existing cases map onto it. Identity is scale 1 at width 1920, where the translation comes out as 0. Portrait is 1280/720 * 1920/1080 at width 1080, the same as the old 540 - 540 * scaleX. The identity case's tolerance loosens from 1e-4 to the shared 1e-3. That is acceptable for these magnitudes. The helper covers only horizontal growth, with y fixed at 1. That matches what these cases assert. A view where the height must grow instead would need its own check. Whether the client module's tests can see this test class on their classpath still needs a look in the build setup.